The Robolectric-based Launcher test class runs without a specified device configuration, so screen size and density come from whatever defaults apply, and results from native-graphics rendering can vary. Tests should run against a fixed, realistic phone-sized screen so layouts and rendered output are predictable.

Right now Launcher runs under RobolectricTestRunner with paused looper mode and native graphics mode, but it never sets configuration qualifiers. That means the width, height and density the services and their views see are Robolectric's defaults rather than something we chose. With native graphics, layout measurement and any pixel output depend on those values, so a change in defaults could quietly alter what the tests observe. I want the environment stated explicitly in the test itself.

A class-level Config annotation with qualifiers for a 360dp by 640dp screen at xhdpi applies to every test method, which is simpler than configuring each one or changing display metrics at runtime through shadows. Per-method Config can still override it if any test needs another size. A test should confirm that the resources' display metrics report the chosen width, height and density.